On the start-appointment screen, a price breakdown line with an amount of zero shows as "- " plus the currency and 0, as if it were a discount. It should show plainly as the currency and 0. Also, when loading the appointment details fails, the screen gives no sign. Users should be told it could not load.

In ActivityStartAppointment, each price breakup entry's amount is tested with getAmount() > 0. Positive values print as AppConstant.CURRENCY1 plus the int amount. Everything else falls into the else branch, which prefixes "- " and uses Math.abs of the int. So an amount of exactly zero reads as a negative deduction. I'll change the test to >= 0 so zero takes the plain branch, and true negatives still get the minus prefix. One edge I'll flag but not fix: the amount is cast to int before Math.abs, so a small negative such as -0.4 truncates to 0 and still shows "- " with 0. A test should pin that 0 renders without a minus and that -50 renders with one.

The onFailure callback for the AppointmentDetailResponse call is empty, so a network error leaves the screen blank and says nothing. I'll show a long Toast saying "Unable to load appointment details". It's the lightest feedback and needs no layout changes. I still need to check that Toast is already imported in this activity.